In the top-wins sheet, the item-click callback has a parameter called `position`, but what it receives is a string used as the detail id. The share callback's parameter name is also inconsistent with it. This misleads readers and maintainers. The parameter names should describe what they actually hold, with no change in behaviour.

`ShTopWins` overrides two listener callbacks. `onItemClick` takes a `String` named `position`, but its doc comment says the string is passed through unchanged as the detail id. It is handed straight to `coefficientViewModel.getTopWinsDetail` with the "Fairness" tag and a null top-win. The name suggests a list index, and someone could easily start treating it as one. `onShareItemClick` takes a `TopWinResponse` named `topWin`, which is accurate. It still reads inconsistently beside its sibling. Both call `registerObserverViewModal()` afterwards.

I'm renaming the parameters to `itemId` and `item`. This makes them say what they carry and keeps the pair consistent. The types, arguments, tags and observer registration stay exactly as they are. Kotlin warns when an override's parameter names differ from the overridden interface's, so the listener interface's names probably need a look. Callers using named arguments would also be affected. Nothing behavioural changes, so a test only needs to confirm both clicks still request the detail with the same id and tag.